Upsell pages for Pro features carry no record of which feature or screen sent the user to the plan choice. Analytics therefore cannot tell whether people arrived from proxies, host chaining, snippets, synchronization and so on. Each page should report its origin so conversion can be attributed.

AvoEvents today holds only a few small enums: Screen, which has just HISTORY, and LeakedState. Nothing in it names the place a user came from before reaching the plan choice. The upsell page data in app.sync needs to carry such a source for every page. OnboardingRepository builds those pages from a request code, so I add a ChoosePlanSource enum inside AvoEvents. It covers startup snippet, agent forwarding, proxies, host chaining, certificate, pattern lock, try premium, synchronization, serial, environment variables, snippets multi-exec and the profile screen's go-premium button.

Keeping it next to the other analytics enums is better than a plain string or an int code. The repository, the OnboardingScreen data class and the event reporting can share one typed value, and a typo cannot create a silent new source. The repository still needs a look so that each code maps to its matching source. The unknown-code fallback to the snippets page also needs a sensible source. A test should pin down that code 103 opens the Proxies page and 102 opens Host chaining, whose image is resolved from a theme attribute. It should also check that an unknown code shows the snippets page.